Across the chat screens, the conversation-picker activity, and some other views, themed colours and drawables are read through an opaque helper, `y.a.h.a.c_2`, using short methods named `c` and `g`. Images are loaded through an app wrapper called `Glide2`. Because the names are unclear, readers cannot tell what a call does or which library stands behind it. The goal is for these call sites to name their dependencies directly: the skin-support resource lookup for skinned colours and drawables, and the image-loading library's standard entry point for images. Theming, loading behaviour and the rendered result must all stay the same.

Right now SelectConversationActivity greys out the share button when nothing is selected, using `y.a.h.a.c_2.c(this, R.color.color_s_05)`. It loads the confirm-dialog preview through `Glide2.with(...)`, either straight from `mUrl` with a `RoundedCornersTransformation(4)` or by first fetching the image as a file to measure it. The same helper names show up in InputBar, BoardAudio, TextRow, BubbleHelper and RowChatCardLife, where `c_2.c` reads colours and `c_2.g` reads drawables. MapRow, SystemNoticeImageProvider and PictureRow use `Glide2` the same way.

My reading is that `c_2.c` and `c_2.g` are the skin library's colour and drawable getters, so I'll switch to `skin.support.content.res.SkinCompatResources.getColor` and `getDrawable`. These keep reading through the active skin, so theme switching should behave as it does now. A plain `ContextCompat` lookup looks like a simpler option, but it would quietly skip the skin and ignore theme changes, so I'm not using it. Likewise, `Glide2` should be a thin alias over `Glide`. The chains that follow `with` (`asFile`, `asBitmap`, `apply`, `transform`, `placeholder`, `centerCrop`, `into`) are standard request-builder calls. I'll use `Glide.with` directly and leave the chains as they are.

Edge cases: in the file path, the target passed to `into` is an anonymous `i.b.a.o.f.n_2<File>`, whose name is unclear. I'll leave it alone here and just make sure it still compiles against whatever `Glide.with(...).asFile()` returns. I still need to check whether `Glide2` adds anything, such as default options or lifecycle handling, that plain `Glide` lacks. If it does, behaviour could drift. Every file that imports `c_2` or `Glide2` has to move together. Once all of them have, the old imports can go. As for tests, a compile check is the main gate. After that, a quick manual check that the share button turns grey when the selection is empty, that the preview shows rounded corners in both the direct and measured paths, and that the bubble and text colours follow a skin switch would confirm nothing regressed.